When a vehicle's average prices cover exactly one fuel type, the average fuel price subtitle shows the currency per unit of the vehicle's own fuel, even if the priced type differs. It should show the unit of the fuel that was actually priced, so the label matches the value.

Right now the "average_fuel_price" branch looks up `fuel` from `repository.fuels` by `repository.vehicle.fuelId` and uses its unit for the subtitle. When `averagePrices` has exactly one entry, the value is that entry's price, but the subtitle still appends the vehicle fuel's unit. If the single priced type has a different unit, the label is wrong for the number it sits under. The fix for that case is to look up the fuel whose `type` equals the single key in `averagePrices` and use its unit. The vehicle-fuel lookup stays, since it still runs first for every price key, and I update the comment to describe both sources.

One edge case is the new lookup itself. It uses `first`, so it throws if no fuel in `repository.fuels` has that type. That probably holds whenever a price exists, but the code that builds `averagePrices` still needs a look. A test should cover a vehicle whose fuel unit differs from the single priced type's fuel unit and check the subtitle shows the priced type's unit.